Every API call in the client passes its server method code as a bare string literal, such as "505", "515", "520" or "516" in the menu fragment and the same pattern in the settings, order detail, vouchers, evaluation, account, record, service, splash and navigation screens. The same code is repeated across several screens, and nothing ties a number to what it means. A typo would silently call the wrong endpoint. The method codes should be defined once in a shared place, with every caller using that single definition, and no change in what is sent to the server.

Right now each screen builds its parameters with JsonBuilder, signs them through GsonUtils.getParameterGson, and then hands a literal code to its presenter. MenuFragment passes "505" to loadStore, "515" to loadAdvertising, "520" to loadUndoneOrder and "516" to checkVersion. SettingActivity sends "516" again, and both OrderdetailActivity and StoreNaviActivity send "506". Because the codes are scattered as magic strings, a reader can't search for where a given endpoint is used, and duplicated codes can drift apart without anyone noticing.

I'll put named constants like GET_METHOD_505 on the existing Constant class in the constants package and import it wherever it isn't already imported. The presenters take the code as their first argument, so I could move the literal into each presenter instead. But those presenters are probably generic enough that changing their signatures would ripple further, and keeping the argument lets callers stay explicit. One central table is the smallest change that removes the duplication. Each constant has to hold exactly the same string the literal did, because the server dispatches on it. The sign strings and JSON payloads stay exactly as they are.

Beyond the menu fragment, every other caller needs the same swap: 501, 502, 503, 506, 507, 511, 514, 517 and 102. Some of those files need the import, while others presumably already have it. I should grep for any remaining quoted three-digit codes passed to getP(). A useful test would check that each constant equals its former literal, and that a presenter call still sends the same method value. The app should compile and behave identically.